The sort dialog's source has small leftovers that code inspection flags: the no-owner constructor casts null to a specific window type for no clear reason, and the inner panel assigns its order field twice in a row. Tidy these up so the code reads plainly, with behaviour unchanged.

The no-owner constructor of SortDialog delegates with a null cast to Dialog. The java.awt.Dialog import exists only for that cast. The next constructor takes a Component owner, and a Dialog is a Component, so the cast probably just picks that constructor by a narrower route. Passing plain null should reach the same constructor. Before I drop the cast, I need to check that no other two-argument constructor with a reference-typed first parameter exists, such as a Frame or Window overload. If one does, a bare null becomes ambiguous and will not compile. Once the cast is gone, the import can go too.

In the inner panel's constructor, order is set to 0 and then set again from the order argument a few lines later. Nothing reads it in between, only modelItems is assigned, so the first assignment does nothing. A test should check two things: building the dialog with only a sortable still yields a dialog with no owner, and the panel's order matches the value it was passed.